Tests driving the app against the local fake server have no way to simulate having no network. We need a way to point the app's API and update endpoints at a loopback address where nothing answers, so failure paths get exercised realistically, and a way back to the fake server afterward.

Today the test host's server() starts a local server and sets HttpConfig.baseUrl and HttpConfig.update to that server's loopback port, which is the only way tests configure the endpoints. For offline behaviour I want real connection failures, not canned error responses, so the app's error handling runs as it would with no network. Pointing at an unresolvable host or an external address would be slow or flaky. Instead I open a ServerSocket on port 0 on the loopback address, read the port the OS assigns, and close it at once. The port was just free and now nothing listens, so connects should be refused quickly. There is a small race where something else grabs the port, which is acceptable for tests. An IOException while binding becomes an AssertionError so the test fails loudly. Calling server() again restores the endpoints. A test should check that requests made after offline() fail, and that they succeed again after server().